After the video screen has been paused and then returned to, it stays locked in portrait. Rotation only comes back once the activity is recreated. The video should be free to rotate again every time it resumes, so users can watch in landscape after switching apps or coming back from sharing.

Right now onPause in TWVideoViewController calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Its comment says onCreate puts the orientation back to unspecified. That only works when the activity is rebuilt. For a plain pause and resume, onCreate never runs, so the portrait lock stays in place for the rest of the session. onResume already runs on every return, including the first one after onCreate, and it restarts playback there. So onResume is the natural place to request SCREEN_ORIENTATION_UNSPECIFIED again. I'll do that before the playback check, so it happens whether or not shareSelected holds playback back.

Putting it in onResume means the reset also runs on first launch. That is harmless, because the onCreate reset probably ends up redundant. I'll leave the onCreate reset alone for now. The comment in onPause needs to be updated to name onResume. A test should pause and resume the activity and then check that the requested orientation is unspecified. It should check this both with shareSelected true and with it false.